When the account lookup fails (for example, offline) on the switch-organisation or group-organisation screens, confirming an organisation once back online still adds a new AccountActivation record, so an existing record gets duplicated. A record with no orgId can also break the match. After a failed lookup, confirming should add nothing, and the tests should cover the case where the connection comes back.

In both activities the selectAccount callback fills mlist only on success. On an error mlist stays empty, and initsetAppcount treats an empty mlist as "no account yet". So in SwitchStructureActivity it calls setAccount, and in GroupStructureActivity it fills and saves topAvobject. Either way a real existing record gets a duplicate. I want the activities to remember that the lookup failed and then add nothing. I prefer this to retrying the query, because the activity can't tell an empty answer from a failed one any other way. The matching loop also calls getString("orgId").equals, which throws on a record with no orgId, so it needs a null check.

To test this, the shared test helper that already has offline() needs an online() that sets a connected wifi NetworkInfo through the Robolectric ConnectivityManager shadow. A test can then start offline, confirm online, and assert that the account record count stays at 1.